Calling display or classDisplay with a null file id crashes with a NumberFormatException instead of showing a placeholder. Images whose file id is missing should show the general default image, or the class default image for class views, without crashing.

Right now both display and classDisplay turn a null fileId into an empty string. Later the code passes that string to Integer.parseInt, and parsing "" throws NumberFormatException. The existing comment in display even calls this out. So any item without an image id takes down the caller instead of getting a placeholder. The class already has bitDefault and classDefault bitmaps, which are the natural fallbacks for these two methods.

My fix is to return early: when fileId is null, set the matching default bitmap on the imageView and skip the rest. I prefer this to coercing null into some numeric sentinel, because a sentinel would still build a URL and fire a load for an id that does not exist. I'll leave the old null-to-empty line in place, even though it is now redundant. Non-numeric non-null ids still throw, and the comment should say so. Tests should cover three cases for both methods: a null id shows the right default without throwing, a valid numeric id behaves as before, and a non-numeric id still throws NumberFormatException.